Several coroutine bodies in the app still call helpers and types whose names say nothing about what they do. Examples are the snackbar-dismissal launch in the route-change effect and the result checks and navigation calls in the other effect lambdas. Readers can't tell what happens on a route change without digging. These spots should use the standard Kotlin coroutine and navigation APIs directly, so the flow is readable and the behaviour stays the same.

On each route change, RouteEffect skips the snackbar work for "fueling_pumps/{stationId}" and "payment_list_route". For every other route, including null, it builds a DismissSnackbarJob and passes it to b5.b_2.b0(scope, null, null, job, 3), but only when controller.scope is non-null. The trailing 3 looks like a default-argument mask covering the context and start parameters. That means the call probably amounts to launching with an empty context and default start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out those arguments instead of keeping a helper so that nothing depends on what the mask means. I'll also fix the comment that names the old helper.

The sibling lambdas need the same treatment. B_2.p1(obj) becomes ResultKt.throwOnFailure. F_2 becomes NavHostController, and r_2.o(..., null, 4) becomes navigate(route, null, null). Each class should declare Function2<Object, Object, Object> so the generic shape is explicit. The null-scope guard and the two excluded routes stay as they are. The order stays too: dismissal, then the screen-view log, then onResult. A test should check three things. A normal route with a scope starts exactly one dismissal. Either excluded route starts none. A null scope causes no launch and no crash, and logging and onResult still run.